The ad presenters pass bare magic numbers to Android APIs: 1 to requestWindowFeature and -1 for layout widths and heights. A reader cannot tell what they mean without looking them up. Replace them with the named framework constants so the code reads plainly, with no change in behavior.

In ExpandedAdPresenter, activity.requestWindowFeature(1) asks for the window feature whose framework value is 1, which is Window.FEATURE_NO_TITLE. When adData supplies no size, height and width fall back to -1, which is FrameLayout.LayoutParams.MATCH_PARENT. Both work, but nothing in the code says what they mean. InterstitialPresenter has the same two patterns: the requestWindowFeature(1) call and a new FrameLayout.LayoutParams(-1, -1). I am fixing both so the two presenters stay consistent. The only new import each file needs is android.view.Window. LayoutParams is already reachable through the FrameLayout import.

I am swapping in the named constants rather than adding local constants or helpers, because the framework names are the clearest form and the values are identical. The compiled behavior therefore does not change, and no new test is needed beyond checking that both presenters still open full-screen with no title. In InterstitialPresenter, the -1 inside the Point passed to createContainer sits beside the screen width as the Point's second component, not a LayoutParams argument, so I leave it alone.